The WeChat pay callback screen builds its WeChat API handle from a hard-coded placeholder app id, so real payment results cannot be routed. It also still imports helper classes from short package names that are being retired. The app id should come from the app's configuration, and the imports should use the new package names.

Right now `WXPayEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WX_APP_ID" and then hands the intent to it. With that placeholder, the SDK probably can't match the intent to the registered app, so `onResp` never gets a meaningful payment result. The sibling `WXEntryActivity` has the same hard-coded id and is being switched to `UrlConfig.get("wechat.app.id", "")`. I'll read the id the same way here so both entry points share one configured value and can't drift apart.

If the key is missing, the empty-string default still produces an invalid id. That fails quietly rather than crashing, which matches the other activity. I still need to confirm that the config key is actually populated at build time.

The imports of `DialogCallback`, `DialogUtils` and `Logger` need to move to `callback`, `dialog` and `log`, matching the other files in this rename. A test should check that the handle is created from the configured id and that handling a payment response still runs.